Across the Bluetooth pairing screens, fragments write their arguments and view model factories read them back using raw strings such as "deviceId", "deviceName", "hardwareUid" and "deviceDetails", each retyped in every place it is used. A single typo or rename would quietly break the handoff and only show up as a crash at runtime. Every writer and reader should take these keys from one shared definition.

Right now PairingEnableBluetoothViewModelFactory.bindBundle pulls deviceId, deviceName and hardwareUid out of the Bundle by literal string. It throws IllegalStateException when one is missing. PairingEnableBluetoothFragment's newInstance writes those same literals, and the other pairing fragments and factories do the same, including the add-or-remove-device pair and the "deviceDetails" parcelable lookup. Nothing ties writer to reader apart from matching spelling. I want shared constants in the com.ixvoza.smartlife.bluetooth.pairing package, and every pairing factory and fragment should import them.

I'm replacing the keys and nothing else. The nullable handling stays: the `?.` on the first read and the plain `.` after it in this factory. The exception messages stay too, including "Device hardware uis is required". The constant values must keep the existing string values, because anything outside the pairing screens may still put these keys by hand. That still needs a look. A test should build each fragment through its newInstance and check that bindBundle reads the arguments without throwing. It should also check that a missing key still raises IllegalStateException.